Queued server requests are meant to go out strictly one at a time, in the order they were added. Today the queue cannot reliably tell when a request's reply has come back. And when the network is off, nothing is sent, so the queue can stall. Every request path should release the queue exactly when its reply arrives, or right away when nothing goes out.

Right now `checkNetwork` in `Action` only returns `isEnabledNetwork`. When it is false, the action sends nothing, so no reply ever comes back to free the queue. I'll have it tell the queue it has been replied to in that case, since nothing is in flight. For real requests, I want the signal to come from the HTTP stack itself rather than from each callback, because the callbacks are spread across many actions. I'll add `ActionQueue.ReplyInterceptor` as the first application interceptor. Application interceptors run in the order added, so this one wraps `DeviceHeaderInterceptor`, `ResponseInterceptor` and `MPMInterceptor` and sees the final outcome after their handling. The same goes for `ServerFailoverInterceptor` in `RecobellBaseAction`'s builder.

`RecobellBaseAction` and `RBTaggingAction` build their own clients, so they need the interceptor too, placed first. Whether anything calls `checkNetwork` twice for one action still needs a look, since each call on a down network signals a reply. Tests should pin down three things. Three queued requests leave in order, and a failure set after A's reply has arrived, but before its callback has run, hits B and not C. The `finish` call drops the actions still waiting. And a later `runNext` sends nothing more.